Toggling auto colour off and back on quickly can leave two colour cycles running at once. The old cycle may still be waiting between colours when auto colour is switched back on, so it never sees that it was stopped and keeps going alongside the new one. The LEDs then get interleaved colours at twice the intended rate. Toggling on should always leave exactly one red, green, blue cycle running, however fast the user taps.

Today toggleAutoColor launches an unnamed coroutine on viewModelScope with Dispatchers.IO. It loops while _ui.value.autoColor is true, calls sdk.leds.setBothColors, advances the index and then waits 1400 ms. Turning it off only clears the flag and calls turnOffLeds. The loop checks the flag only at the top of each pass, so after an off-then-on within one delay the old coroutine wakes up, finds autoColor true again and carries on. Nothing holds a reference that could stop it.

I will keep the launched job in a field, autoColorJob, next to validationJob, which is already kept for the same reason. Before starting a new loop I cancel whatever is stored there. Cancelling interrupts delay straight away, so the old loop cannot send another colour after the new one starts. I considered adding a generation counter that the loop compares against, but cancelling the job is simpler and follows the pattern this class already uses. The off path still relies on the flag, and the loop exits at its next check. On the SDK side, a cancelled send probably needs to propagate as cancellation rather than be reported as a write failure, and ScaleClient is being changed so that it rethrows CancellationException.

A test should toggle on, off and on again within the 1400 ms delay. It should then check that setBothColors is called at the single-loop rate and in red, green, blue order, with no interleaving from a second cycle.